In the personal-info screen's real-name check, the local variable holding the approval status from getApproveStatus() is called `info`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour, in step with similar naming cleanups in other activities.

In PersonalInfoActivity the response handler reads repBean.getContent().getApproveStatus() into a local named `info`. It then compares it against "01" to decide whether to show "未实名" and return early. Alongside it sit `phone`, `trueName` and `cardID`, which are all named for what they hold. `info` is the odd one out, and a reader has to look back up to learn it is the approval status. I'm renaming it to `approveStatus` to match its getter. The null check, the "01" comparison and the early return stay exactly as they are.

This is a pure local rename within one method. The only other places to update are the null and equals checks that read it. I'll confirm nothing else in the method still uses `info`. The comment about check order (name, approval status "01", phone, ID number) stays accurate. No new test is needed beyond the existing behaviour: a status that is null or not "01" should still show "未实名" and stop further checks.